AddToPlaylistViewModel declares its `playlists` and `playlistNames` lists with an unclear type, `a1.v_2`. Readers can't tell that these are observable Compose state lists, and the type no longer matches the list consumers. They should be plain Compose snapshot state lists so the screen keeps building and updating.

Today `playlists` and `playlistNames` are typed and built as `a1.v_2`. That name says nothing, and the code around it is moving to the named Compose types. `PlaylistLazyList` now takes a `SnapshotStateList<Playlist>`, and the feedback and playlist view models use `SnapshotStateList` too. If this view model keeps `a1.v_2`, passing `viewModel.playlists` into the lazy list probably stops type-checking. I'll declare both fields as `androidx.compose.runtime.snapshots.SnapshotStateList` and construct them the same way. I'll write it fully qualified to match the sibling files, rather than adding an import or a typealias that would keep an extra indirection.

Nothing else in the class changes. `sortVisible` is already a `MutableState`. Any call site that still refers to `a1.v_2` for these lists needs a look. A test should check two things: mutating `playlists` from the view model is observed by composition, and `PlaylistLazyList` accepts the view model's list directly.